In the sticker and text fragment tests, every drag is spelled out by hand as a down, a move and an up touch on the layout. The same three calls are repeated in several places, which makes the tests noisy and makes a slip in one of the coordinates easy to miss. Drags should be expressed as a single step that still reports whether the layer took the initial touch.

StickersFragmentTest already has static helpers, touch and tapAt, and TextFragmentTest imports them statically. A drag is still written out as three touch calls: ACTION_DOWN at the start point, then ACTION_MOVE and ACTION_UP at the end point. This happens in the stickers test that moves the second sticker off the first, and twice in TextFragmentTest. In one of the text cases the return value of the down touch is asserted. I will add a static drag helper next to tapAt, taking the layer plus the from and to coordinates. It returns the result of the down touch, so that assertTrue call keeps its meaning. The move and up both go to the end point, the same as the existing sequences.

TextFragmentTest then imports drag instead of touch, and its MotionEvent import goes away if nothing else in that file still uses them. That needs a check. Behaviour has to stay the same, so the current assertions about edit state and touch taking are what pin it down. No new tests are needed.